The pre-cashier launch in the pay-container cashier router adapter builds its container intent through PayContainerIntentBuilder and ParamMaps using calls that the builder API no longer offers. The adapter needs to follow the builder's current API so the project builds again. The launch must stay exactly as it is now: the same business info, the same pre-display info, the same extra params ("dispatcher_scene" set to "preCashierScene" and "from_nsf" set to "1"), and loading hidden with an empty timeout action. A null intent must still fail with code "002".

The check method gets the container business info and the pre-display info through TryUtils. It then starts an intent builder for the cashier's product type and attaches the business info. Next it opens a nested params section, which receives the pre-display info and the request's extra params. Two entries are added to those extra params first: dispatcher_scene and from_nsf. From there the code returns to the top-level builder and opens a loading section. That section gets a map that hides the loading view and leaves the timeout action empty. Finally the intent is built and stored in cashierIntent. A non-null intent gives success; a null one gives fail("002", "error"). The trouble is that the builder now works with named plugins rather than generic sections. The old names no longer match: forProductType, setBusinessInfo, params(), setPreDisplayInfo, setExtraParams, end(), loading() and setOptions. ParamMaps.Builder, ParamMaps.from and ParamMaps.create no longer match either.

I will change the calls one for one and leave the order of operations alone. The intent builder comes from create and takes business info through withBusinessParams. The NSF plugin is reached through ensureNsfPlugin; addNsfResponse takes the pre-display info and addNsfParams takes the extra params. getBuilder() replaces end() for getting back to the parent builder. The loading section becomes createLoadingPlugin with addParams. On the map side I use ParamMaps.of, ParamMaps.newBuilder and the ParamMapBuilder type. I do not want to restructure the method, because the side-effecting assignment to cashierIntent and the 002 failure are what callers rely on.

I still need to check two meanings. ensureNsfPlugin probably reuses an existing plugin rather than adding a second one, and createLoadingPlugin probably adds only one loading entry. A test should build the intent and check several things: the business info and pre-display info reach it, both extra entries are present next to the request's own extra params, loading_visible is false, and loading_timeout_action is empty. A second test should confirm that a null intent still returns the 002 failure.